Code that reads codebook values still casts raw objects to Ciselnik or HodnotaCiselnika, even though the collections and queries can now be typed. The casts are noise and hide type mistakes until runtime. The selection model and DAOs should work with typed values directly.

Right now getLabel in CiselnikPropertySelectionModel takes the element at the given index from ciselnik.getHodnotyCiselnika(), casts it to HodnotaCiselnika, stores it in a local and returns getNazov(). The cast is there because the list comes back raw. In the DAO, the anonymous callbacks likewise cast query.uniqueResult() to Ciselnik or HodnotaCiselnika. The fix is to make these types generic so the compiler knows the element and result types. A @SuppressWarnings on each cast would hide the warning and leave the runtime risk in place.

Once getHodnotyCiselnika() probably returns List<HodnotaCiselnika>, getLabel becomes a single chained call and the HodnotaCiselnika import is no longer needed. The DAO callbacks need generic type parameters for the casts to go. Ciselnik's collection field, its getter and setter, and the callback interface still need a look. Behaviour stays the same, including the index-out-of-range exception, so a test should only confirm that getLabel returns the nazov at each index.